The soft-key menu class no longer fits the rest of the UI code. It still reaches shared UI state (the canvas, the default font, text truncation, scrollbar drawing) through the old helper class. It also uses the old names for the theme colour lookup, the midlet's message table, the canvas key hand-off and the clock panel's width helper. Its own public methods use names that differ from what the reworked screens and widgets call. The menu class needs to build against the current UI layer and use the same names as its callers, and menu behaviour must stay exactly as it is now.

Right now Metrics gets its canvas, font, truncation and scrollbar drawing from the Gui class. initSizes copies Gui.font, and the title and first-item caches go through Gui.truncate. The popup and submenu geometry read Gui.canvas.getWidth2() and getHeight2(), the cut-off popup calls Gui.drawScrollbar, and a pointer press ends in Gui.canvas.dispatchAction. Colours come from palette.getValue(n), the "menu open" text comes from UMidlet.texts[6], and cR comes from ClockedMenuPanel.centerOffset. The UI layer around this class has been reworked. Widget is now the abstract base and holds the static canvas and font, and Widget.setCanvas calls Metrics.initSizes. ClockedMenuPanel's helper is now scaleWidth, and TextField already reads UMidlet.messages. Metrics is left on the old names, so it will not build.

The main job is to point every shared reference at the new home. I will use Widget.font, Widget.canvas, Widget.truncate and Widget.drawScrollbar. I will call palette.getColor with the same indices 4, 5, 8 and 10, read UMidlet.messages[6], call canvas.setPendingKey with the same codes 1 and 7, and call ClockedMenuPanel.scaleWidth. I still need to confirm that Widget actually declares static truncate and drawScrollbar with the same signatures, and that Theme and the canvas offer getColor and setPendingKey. The Widget header declares canvas and font, but I haven't checked its helper methods yet. The order of initialisation still holds: setCanvas stores the canvas before it calls initSizes, so initSizes can read Widget.font and then size aW, cR, pm and mp just as before.

The public methods of Metrics also need to match the names their callers now use. That means add instead of addItem, getCommands, getCommandCount, getTheme, getSide and getBorder. It also means setEnabled for the number toggle, dispatch for key handling, getSubItem instead of expandIfNeeded, isPersistent instead of isExpanded, and softKeyBaseline and softKeyHeight for the bar geometry. A few of these names say less about what the method does than the old ones did. setEnabled only toggles showNumbers, getBorder returns colour 5, and isPersistent returns the expanded flag. Callers should use the names they expect, so I will leave each body untouched and keep the comments accurate about what each method really does.

I considered keeping Gui as a thin forwarding class and leaving the old method names as aliases, since that would make this change smaller. I am not doing that because it leaves two names for the same canvas and font, and it invites drift between them. A straight rename is simpler and the compiler will catch every miss. I still have to search the rest of the project for any call to the old Metrics names.

The class also calls itself under the old names, so those spots must change too. copy() adds each visible item with the renamed add. The number-key branch selects a row and then calls dispatch(7) on the menu. The single-command shortcut in getSubItem calls dispatch(7). paint uses softKeyBaseline. paintChain reads getBorder for the border colour. Comments and the javadoc link that name handleKey, expandIfNeeded or addItem need updating so they don't point at methods that no longer exist. Beyond that, no logic, constant or bound changes.

Because this is meant to be a pure rename, tests should show that behaviour is unchanged. With a 320-high canvas, a 16 px bar and a 15 px font, softKeyBaseline should still give 305. Number keys should still pick among selectable rows only, with key 8 picking the tenth. A lone plain command should still run without opening a popup. A press outside the root popup should still hand key 1 to the canvas, and pressing the already selected row should hand key 7. A copied menu should still drop hidden items and rebuild its selection.